The app's accessor for the signed-in user is named getUser_2(), which says nothing about what it returns and reads like a leftover duplicate. Callers throughout the app and tests should use a clearly named accessor for the current user, with unchanged behaviour.

Every screen that shows or checks the signed-in user reads it through MyApp.instance.getUser_2(). Examples are the cash button here, which requires both getAliAccount() and getRealName() to be non-empty, UserService.isLogin(), CashActivity, InfoActivity, MyFragment, DoRecommendActivity, AlterPwdActivity and BindMoblieActivity. The "_2" suffix is unclear and invites confusion with setUser(). I want one descriptive name, getCurrentUser(), used everywhere. This is a pure rename, so no caller's logic changes. The cash gate here still sends the user to toCashStatusActivity(1) when either field is empty, and to toCashActivity() otherwise.

I rename rather than add an alias alongside getUser_2(), because two names for the same thing is the problem I'm fixing. That means every caller must move in the same change, including comments that name the old method and the instrumented tests in SessionTest, ProfileTest and AccountsTest. A search for getUser_2 should come back empty afterwards. The existing tests already cover login, logout clearing the phone, binding and profile saves through the new name. If they pass unchanged, the behaviour is pinned down.